The onboarding language screen builds its name-row content and its restart object from a lambda class with an unclear name, `q_2`, whose captured state sits in a field called `g`. Both should say what they are, so that readers can follow how the screen's state reaches the row and the rerun.

In OnboardingLanguageKt, two spots build a `q_2`. One is built with kind 0 and becomes the name-row content passed to `OnboardingSummaryKt.SummaryRow` via `b1.l_2.d`. The other is built with kind 1 and is set as `scope.d` on the `RecomposeScopeImpl`. Both assign `state` to the field `g`, then call `VarHandle.storeStoreFence()`. The behaviour is right. What is wrong is that the class and field names say nothing about their role. I am renaming the class to `PageLambda` and the field to `state`, and keeping the constructor kind arguments, the fence and the call order unchanged.

The class itself has to be renamed wherever it is declared. Any other file that builds it or reads `g` has to follow; that still needs a search. I am not splitting the two kinds into separate classes. That would change what the restart branch calls, which is more than a naming change should do. A test should check that the row renders the state and that a recomposition restart receives the same state.